The small helper classes around Audioplayer_Activity refer to it by its fully qualified name, com.jalrorex.eltohamy.Audioplayer_Activity, even though they live in that same package. This adds noise and makes the code harder to read. They should use the plain simple name.

Audioplayer_Activity_TrackInfoErrorRunnable takes the activity in its constructor and keeps it in the final field outer. Both spots spell the type as com.jalrorex.eltohamy.Audioplayer_Activity. The class is declared in package com.jalrorex.eltohamy, so the simple name resolves the same way without any import. I can't see a reason for the qualification here. A nested type shadowing the name would need it, but this file already uses R.string and Toast unqualified, so that is probably not the case. Dropping the prefix doesn't change the run method, which still shows the unable_to_get_track_info toast with LENGTH_LONG.

The same pattern shows up in the sibling helpers: ItemInfoRunnable, TrackInfoCallback and TrackLoaderListener. I'll change them all together so they stay consistent. In TrackLoaderListener I'll also collapse the stray double spaces in onStatus. This is purely cosmetic, so it needs no new test. A clean compile is enough to confirm the simple name still resolves.